The click handler's branches for Braze's full-screen in-app message and its four content-card views call helper methods named `c` on those Braze classes, which are not usable API. These clicks should behave exactly as Braze's own click listeners would, using only supported calls.

Today kinds 7 to 11 cast `target` and `data` and call a static `c(target, data, view)` on `InAppMessageFullView`, `CaptionedImageCardView`, `ImageOnlyCardView`, `ShortNewsCardView` and `TextAnnouncementCardView`. These methods are Braze's own click lambdas, which R8 merged into this handler. They are not part of the library's public surface, so the handler depends on something we cannot rely on. One option is to copy what a card click does, such as reading the card's URL or action and running it. That would duplicate Braze's internals and could drift from them. I would rather fire the listener each view already registers by calling `performClick()`. For kind 7 the click belongs to the clickable view passed as `data`, not to the message view in `target`. For kinds 8 to 11 the card view in `target` is the one clicked, so the card object in `data` is no longer needed.

There are edge cases. `performClick()` does nothing useful if no listener is attached. It also plays the click sound and sends an accessibility event. If this handler is itself the listener on those views, the click would loop back into it, and that still needs a look. A test should dispatch each kind and check that the right view's listener runs exactly once, on `data` for kind 7 and on `target` for kinds 8 to 11.